The call() method in BackgroundTask is hard to read. The restore-from-trash branch holds its result in variables named object, object1 and entry2. The messaging branch calls its context context2 and its event intent putExtra, which reads like a method call. The switch goes through a throwaway taskKind local, and the config write passes a bare 0 as the file mode. I want these renamed so a reader can follow each branch without tracing where every value comes from. Behaviour must stay exactly the same, and this is a readability cleanup only.

call() dispatches on this.kind to several unrelated jobs. Before switching, it copies the kind into a local taskKind that is used nowhere else. The names inside the cases don't say what the values hold. In the restore case, object is the name the entry takes after a successful restore. It comes either from restoreToContentUri, or from originalName falling back to the last segment of originalPath. entry2 is the entry returned when the restore succeeds, and null otherwise. object1 holds FileOperations.lock, but it is never used after that assignment. In the messaging case, putExtra is a fresh Intent for "com.google.firebase.MESSAGING_EVENT" that is limited to the app's own package and then started. The config write calls openFileOutput with a literal 0 for the mode.

The cause is naming alone. Nothing here is broken. But a variable called object that is also a String, and an Intent called putExtra, both push the reader to scroll back to find out what they mean. So I rename them for their roles. object becomes newName and entry2 becomes restored. putExtra becomes eventIntent, and context2 becomes serviceContext so it doesn't look like a copy of the restore case's context. object1 becomes fileLock. The switch reads this.kind directly. The bare 0 becomes Context.MODE_PRIVATE, which is the same value, and I reword the nearby comment to match.

One alternative the code suggests is to delete object1 outright, since it looks unused. I'm not doing that. Reading the static FileOperations.lock may trigger class initialization of FileOperations at that point. Moving or dropping the read is a behaviour question that doesn't belong in a rename, so I keep the read under the clearer name. The same goes for the executor read from TrashActivity. Another option is to split each case into its own method. That would help more, but it changes the structure of a method that several callers build by kind. I leave it for a separate change.

The edge cases are mostly about scoping. All cases share one switch block, so a new name must not collide with a local declared in another case. I checked that context, entry, intent, dispatcher and packageName keep their existing names. The new names don't clash with anything declared later in the block, such as configContainer, store and stream. Also, newName has to stay definitely assigned on both branches, just as object was. MODE_PRIVATE has to be the Context constant. Any local named context in scope would be an instance, not the class, and the qualified constant sidesteps that.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the logging strings stay byte-for-byte the same.

Tests should pin down behaviour, not names. For a trashed entry with a content:// originalPath, a non-null helper result gets applied as the new name. For a plain path, a missing originalName falls back to the file name, so "/sdcard/x/a.jpg" becomes "a.jpg". An entry that is not in the trash, or whose trash copy is missing, returns null. The messaging case should still set the package and, once resolved, the class name. The config file should be written in private, replacing mode.